In the in-progress user missions list, a failed or empty "load more" breaks paging. If the next page comes back empty, every item already shown disappears and the empty view appears. If the request fails, the page counter stays advanced, so the next attempt skips a page. The pull-to-refresh and load-more spinners also keep spinning after an error. Failures should leave the list usable and let the user retry.

Loading more sets isRefresh to false, increments pageIndex before calling model.getUserMissionIngList, and leaves it there even if the call fails. The success path handles empty data by showing nullLayout and calling setList(null) on the UserMissionIngSmallAdapter no matter why the load happened. So an empty follow-up page wipes the rows already accumulated. In the error handler, the only things that happen are a Toast for errorCode -101 or -100 and hiding the loading dialog. Nothing stops refreshLayout or loadMoreLayout. The comment next to the increment even says a failure does not roll it back.

I'll keep the empty view and list clearing for refresh only, so an empty load-more leaves the list alone. In the error path I'll decrement pageIndex when isRefresh is false, which undoes that increment, and update the comment. Doing it there is simpler than moving the increment into the success callback, because the request itself needs the incremented value. I'll also finish both layouts when they are non-null. Tests should check three things: a failed load-more restores pageIndex so a retry asks for the same page, an empty load-more keeps the existing rows, and an empty refresh still shows nullLayout.